The band sync manager cannot push data to a band. Its sync-from-bytes entry point does nothing and always returns a general error, so a firmware package handed to it never reaches the device. It should run a full sync on the caller's thread, deliver the given bytes to the sync session, and return the real result, so that firmware updates for these bands work.

Right now syncFromBytes sets its result to GENERAL_ERR and returns it. It never touches the session. The sync path already exists: runSync drives a sync, and the worker eventually calls session.send(syncType, -1, BandSyncManager.getInstance(), null). The last argument is the data slot, and it is always null. So the real need is to get the caller's bytes into that send call without building a second sync path.

I plan to keep the bytes in a payload field on the manager. syncFromBytes will set the field, call runSync(0, null, true), clear the field, and return what runSync gives back. The send call will pass payload instead of null. Ordinary syncs keep payload null, so they should still behave as before.

I am assuming runSync with true as its last argument runs synchronously on the caller's thread, as the method's doc comment will state. That needs checking. If it hands the work off and returns early, the field would be cleared before send reads it. The field is also shared state, so two overlapping calls would clash. Clearing it in a finally block is probably worth doing so an exception cannot leave stale data behind for the next normal sync.

Once this is done GENERAL_ERR has no other use here, so its import goes. A test should check that the bytes reach session.send and that the field is null again after the call.